In DeviceListPop, the title view local and the getDevice parameter have terse names: a snake_case tv_title and a bare i. They do not read as Java code and do not say what they hold. They should be renamed to descriptive camelCase names so the popup is easier to read. Behavior should not change.

In onCreate, the popup looks up the title TextView by R.id.tv_title and stores it in a local called tv_title. That name copies the layout id's snake_case style instead of Java's camelCase. Then it sets the title text. getDevice takes an int named i and passes it to adapter.getItem. The Javadoc already calls it an index within the adapter's current items, "such as a position from an item click". The name i says none of that. I'll rename the local to titleView and the parameter to position, which matches the doc wording and the click-callback vocabulary callers use.

Both names are local to this class. The parameter name is not part of the method signature, so callers of getDevice(int) need no changes, and the resource id tv_title stays as it is. Nothing about lookup, text setting, or adapter access changes. No test beyond a compile is needed. If one exists, it should still show getDevice returning the same item for a given position.